Several parameter and local names no longer fit what they hold, which makes the code harder to read and review. The clearest case is the list-display lookup, whose enum parameter is still called `stutiEnum` although it picks a Shiv list rather than a stuti. Others are generic `obj` and `placeholder`, and a parameter named `View` that collides with its type. Names should describe their contents, and behaviour must stay exactly as it is.

GetShivListDisplayDataFromDb takes a HomeMenuEnum called stutiEnum. It passes name() as the bind argument to a query on ShivLists filtered by ListMenuEnum, then collects the ListText column. The "stuti" name was probably carried over from the stutie lookup that sits beside it. It misleads anyone reading this method. I will call it listDisplayEnum. The same parameter name sits on the IDataBase declaration and on the data service's getListDisplayData wrapper, so I rename it in all three places to keep them matching.

While doing this I also rename vague names elsewhere. In Utilities, obj becomes value in GetInt and homeMenuEnums in GetHomeMenuEnum. In the StutiDisplay share handlers, placeholder becomes shareText. In statusPhotoEdit, View becomes view. Only names change. The query text, the bind value, and the existing comment about matching rows by enum name all stay as they are. So it is enough to compile the project and check that the list screen still loads the same rows as before.